Our trace logging has no event types for login failures, game page load time, or the anchor going-live flow: going-live failures, joining the channel, first pushed frame, and audio or video being occupied. Add them so these events can be reported and tracked.

TraceLogType is an enum. Each entry carries a log_type and a subtype, and by the doc comment the event_name defaults to those two joined by an underscore, with event_type defaulting to "trace". Today it covers things like the party password input states but nothing for login, game pages or live streaming, so callers in those areas have nothing to report with. I'll add an entry per event: login/failed, game/page_load, and live with failed, join_channel, push_first_frame, audio_occupied and video_occupied. The strings matter more than the Kotlin names, because event_name is derived from them and the comment asks to keep them stable for downstream consumers.

Using the enum's default event_name and event_type keeps the new entries the same as the existing ones. The call sites in login, game loading and the live push flow still need wiring, and those are the other changes. A test should assert the derived event_name for a few of the new entries, for example "live_push_first_frame" and "game_page_load", and check that event_type stays "trace".